DownloadStatus has three names for the same "download failed" check: isFailedStatus, isFailed and isStatusError. Callers mix them, which makes the code harder to read and to keep consistent. Collapse these to one canonical check and update every caller and test to use it.

Right now isFailedStatus and isFailed in DownloadStatus do nothing but call isStatusError. DownloadTab uses isFailedStatus both to decide whether to resume a running download and to pick the re-download/cancel menu. LocalTab uses isFailed next to isPaused before removing a task. The statusGroups test checks 404 and 200 through isFailedStatus. Because the aliases only delegate, behaviour cannot differ between them. I'm keeping isStatusError as the one name, since it matches isStatusSuccess, and deleting the two wrappers rather than marking them deprecated.

After deleting them, every caller has to switch to isStatusError or the build breaks. That covers both DownloadTab sites, the LocalTab condition and the test. Other call sites probably exist elsewhere in the project, and I should search for them. The test should keep the same assertions: 404 is an error, 200 is not, and 495 is not a success.